The splash screen view model no longer builds. Its update types, event markers and the config result type have moved to new packages. The update state, effect and navigation classes are now plain Java classes, and the base view model has become generic over state and event. The view model still refers to the old packages and uses Kotlin-only conveniences: named-argument copy, bare object references and a no-argument state constructor. It needs to build again against these types. Loading, sponsor image, update dialog, restart and navigation behaviour on the splash screen must stay exactly as it is today.

SplashViewModel collects the AppUpdate flow and stores whether the update dialog is required along with the dialog data. It reacts to UpdateResult events: on Done it restarts, and on Exceptions it clears loading and navigates to the update screen. It also swaps in a remote sponsor image URL. Its handleEvent either re-fetches config after Dismiss or toggles isLoading for ShowError and RestartApp. Every state change goes through `copy(field = …)`. Singletons such as AppUpdateEffect.RestartApp and AppUpdateNavigation.NavigateToUpdate are referenced as Kotlin objects. The initial state comes from `AppUpdateUiState()`, and ConfigResult and AppUpdateEffectType are imported from remoteconfig and mvi.

None of that matches the types around it now. AppUpdateEffectType is a Java interface in app.update.types, and ConfigResult lives in network. AppUpdateUiState, AppUpdateEffect and AppUpdateNavigation are Java classes, so copy has no named or default parameters and singletons are reached through INSTANCE. AppUpdate now exposes isRequireUpdateDialog(), which Kotlin sees as the isRequireUpdateDialog property the code already reads. BaseViewModel2 is now parameterised by State and Event, and setState's receiver is typed State. That means copy resolves on AppUpdateUiState directly, with no cast from AppUpdateUiStateType.

I could wrap the Java state class in a small Kotlin helper with named parameters. But the other callers, such as AppConfigManager building AppUpdate positionally and using UpdateResult.Idle.INSTANCE, already follow the plain positional style. So I keep this file consistent with them. Every copy call passes all five fields in order: isLoading, requireUpdate, appUpdateDialogData, message, sponsorImageUrl. It changes only the slots the old named arguments targeted. The initial state uses the seven-argument constructor with mask 31 and a null marker. By the same mask pattern AppUpdate uses, 31 probably selects the default for all five fields. That should equal the old `AppUpdateUiState()`, but the defaults in the Java class still need a look.

Positional copying is the edge case I worry about most. Two booleans sit next to each other, and three nullable references sit next to each other. A swapped argument would compile and silently change behaviour. For example, setting requireUpdate instead of isLoading after ShowError would break the loading overlay with no compile error. The update-collection call must keep isLoading, message and sponsorImageUrl from the receiver while writing requireUpdate and the dialog data. The handleEvent comment about ClassCastException for non-AppUpdateEffect events still holds, since the override takes AppUpdateEffectType. The class header probably has to become BaseViewModel2<AppUpdateUiState, AppUpdateEffectType> so that createScope's return type and the override signature line up. I also need to check that ConfigResult.ConfigSuccess from network is what whatsNewRepository.fetchConfig returns now.

A test should drive the view model through each path and assert the full state, not just one field. It should cover Exceptions clearing isLoading and emitting NavigateToUpdate, and Dismiss leading to ShowError and isLoading true. It should check that RestartApp drops loading after its 2000 ms delay and that a non-blank sponsor URL lands in sponsorImageUrl with the other fields untouched. It should confirm the initial state matches the documented defaults. Finally, whats-new navigation should pick NavigateToWhatsNewScreen only on ConfigSuccess and otherwise fall back to NavigateToMainScreen carrying the stored appUpdateDialogData.